The dispatch lambda classes (ValdaroDispatchLambda, SectorPresetContent2, ListContentBuilder, UploadDocumentContent and similar) declare and cast their callbacks with the unclear types ph.a_2, ph.c_2, ph.e_2 and ph.g_2 rather than Kotlin's standard function interfaces. Callers are probably written against Function0, Function1, Function2 and Function4, so these objects and their stored callbacks should use those types. Each constructor should accept, and each case should cast to, the matching standard function type, and the classes themselves should implement the standard interface. That way ordinary Kotlin lambdas pass through without a type mismatch or a ClassCastException when a case runs.

ValdaroDispatchLambda implements ph.e_2 and packs its arguments into generic Object fields: target, label, extra, extraRef and formatter. It picks a branch by caseId. Every branch casts those fields back to what the composable it calls expects. The callback-shaped casts all go to ph.a_2, ph.c_2 or ph.g_2, and the two constructors I'm touching take the callbacks under those types. The parameter names already say what they are: function0, function1 and composableLambda. So ph.a_2 plays the role of a no-argument function, ph.c_2 a one-argument one, ph.e_2 a two-argument one and ph.g_2 the four-argument composable lambda.

The need is that the rest of the code base probably hands over ordinary Kotlin lambdas typed as kotlin.jvm.functions.FunctionN. Whether ph.* is the same as those interfaces at runtime is unclear to me. Because the casts happen only inside invoke, any mismatch surfaces late as a ClassCastException, not at construction. The class comment already warns about that fragility. Switching to the standard interfaces makes the declared types say what the callers actually pass.

I'm doing a direct type replacement in every spot: the implements clause, the constructor parameters and each cast. The mapping is a_2 to Function0, c_2 to Function1, e_2 to Function2 and g_2 to Function4. I'm not adding adapter wrappers that turn a Function0 into a ph.a_2 at each call site. That would keep the obscure types alive and add a layer at every construction. It would also leave the in-case casts just as brittle. The field layout stays as it is, and so does the case-to-field order the comments describe. So does the flags handling, h2.d_2.d0(this.flags | 1). Only the types change, so the order rule for each case stays valid.

The arity has to match exactly, or I just move the ClassCastException around. Case 0 hands three Function0 values to SectionHeader.render, from target, extra and extraRef. Case 1 casts formatter to Function1. Case 2 casts target to Function0, matching the constructor that stores function0 there. Case 3 uses Function0 and case 4 uses Function1. The default branch, reached through id 6, reads label as Function4, target as Function0 and formatter as Function1 for AddMembersContent. The other casts to p2.a_2, h2.p_2, g3.f_2, t2.q_2 and b8.h0_2 are not function types, so I leave them as they are. Once the class implements Function2, I still need to check that its entry method is the invoke override that Function2 requires. ListContentBuilder had to rename b to invoke and retype its unit local to kotlin.Unit, and the same may apply here.

The same conversion has to reach the sibling classes so they agree. SectorPresetContent2 takes Function0, Function1, Function2 and Function4 in its constructors and fields. ListContentBuilder becomes a Function1. UploadDocumentContent becomes a Function2, with onSubmit as Function0 and onFileSelect as Function4. Any caller that builds these objects with a value typed as ph.* will also need a look, as will the composables that receive them, such as SectionHeader.render and ChatUiKt.AddMembersContent. Their parameter types have to accept the standard interfaces.

A test should build ValdaroDispatchLambda through each constructor with plain Kotlin lambdas. It should check that the object is an instance of Function2 and call it with a composer and an int. No case, including the default branch for id 6, should throw ClassCastException. It should also confirm that the callbacks stored in target and formatter are the ones the called composable receives.